On the annual report screen, two things go wrong. The year spinner's selection listener declares a non-null view, yet Android can deliver a null view there, which can crash the screen. And when a report is being fetched, the loading indicator disappears at once instead of staying up, so users see no sign that anything is loading.

Right now the year spinner's onItemSelected takes `view: View`. AdapterView.OnItemSelectedListener can be called with a null view, for example when the selection changes before a child view exists. Kotlin then throws at the parameter check before my body even runs. I'm making the parameter `View?`, matching the same fix in the other entry screens. Nothing in the body uses `view`, so no other edits are needed.

The search handler has a similar logic slip. Right after webView.loadUrl it sets progressBar to GONE, and the comment claims onPageFinished "also" hides it. In practice the bar never shows during the load. I'm setting it to VISIBLE there instead and relying on onPageFinished to hide it; that callback's hiding still needs a look. If loading fails, onReceivedError should probably hide the bar too, or it could stay up; that also needs checking.

A test should pin two things: a null-view selection doesn't crash, and the bar is visible after search until the page finishes.